The savings AML-for-product screen builds its per-step lines from the product flow with naming that no longer matches the reshaped AML data model. Each line should carry the item's id, text and value under consistent names, so the screen stays in step with the model and keeps building.

Right now the view model builds a state for every SavingsAMLForProductStep, including steps dropped from the list, so Business can be added later. For each step it asks the product flow for the AML block through getAmlBlock and maps each item into an AmlLine. It puts the item id into a field called value, the text into label, and copies an excluding field into exclusion. The lookup and the item model are being renamed elsewhere: the block lookup becomes amlBlockFor and the item exposes value instead of excluding. So the old line names are misleading, and value would clash with the item's own value.

I'll rename the AmlLine fields to id and text, carry amlItem.value through as value, and switch to amlBlockFor. I'm not adding an adapter that keeps the old names, because it would leave two meanings of value in play. The other fields pass through unchanged. Every reader of AmlLine.value, label and exclusion, probably goToNextStep and the UI, needs a look so that id-based lookups now read id. A test should check that a mapped line's id, text and value match the source item for each step, including the Business step.